AbstractPart still implements the old ViewerContext contract. That contract has been replaced by EditorView, whose state is a ListenableFilter and whose input accessor is getInput. Parts therefore no longer fit the new view interface or the filters that take an EditorView. AbstractPart needs to conform to EditorView so its subclasses keep compiling and working, and subclasses need a place to attach their listeners.

Right now AbstractPart implements ViewerContext, exposes its input through getData(), and keeps a State field with matching getState/setState. EditorView now declares getState and setState in terms of ListenableFilter. ListenableFilter.filter now takes an EditorView instead of a ViewerContext. So AbstractPart has to switch to EditorView. I also rename getData to getInput so it pairs with the existing setInput and matches the naming that EditorPage2 is moving to. The state field, getter and setter all change type to ListenableFilter. I don't add an adapter that wraps the old State, because that would keep two parallel notions of view state alive.

I add an empty protected hookListeners() that subclasses can override. A viewer like EditorHost probably calls it once its control exists. EditorView also declares setFocus2 and clearState, so I still need to check whether AbstractPart or its subclasses implement them. Any callers of getData() on parts, and any code passing State objects into setState, have to be updated. A test should check that setInput followed by getInput returns the same object, and that setState stores a ListenableFilter which getState then returns.